The Lottie animation controller drives its drawable through calls whose names are unclear, such as DbXmLKN, wYTmP4pU and MFA1Nj, and through a composition type that is not Lottie's own. Nobody can tell what each controller method really does, and some of it is wrong: setProgress and getProgress change and read the drawable's scale, not its progress. I want every controller method to use the standard Lottie drawable and composition API, so that progress means animation progress. A composition that comes from the animation service should be accepted as the payload without errors.

Today LottieAnimationController wraps a LottieDrawable, but every call goes through names whose meaning is unclear. Pause calls wYTmP4pU, recycle calls MFA1Nj, reverse calls d67lm8z and isRunning calls OClwxoWS. Listener add/remove and the repeat settings go through a member called DbXmLKN, and invalidate calls DbXmLKN() as a method. setAnimationListener checks the payload against unnamed.AnimationComposition and then passes it to PvX. You can only guess what each call does, and two of them are plainly wrong. setProgress calls setScale and getProgress returns getScale, so a caller who sets progress 0.5 resizes the animation instead of seeking into it.

The fix is to map each controller method to the public LottieDrawable method its name implies. addAnimatorListener and removeAllAnimatorListeners go straight on the drawable, not through an inner member. pause becomes pauseAnimation, recycle becomes clearComposition, invalidate becomes invalidateSelf, reverse becomes reverseAnimationSpeed and isRunning becomes isAnimating. setRepeatMode and setRepeatCount also move to the drawable, and progress uses setProgress and getProgress. I prefer calling the drawable's own API over keeping the inner member, because LottieDrawable already forwards these to its animator. It also keeps the controller from depending on internal fields.

The payload check matters most. setAnimationListener throws IllegalStateException for anything that is not the expected composition type, and that includes null. The payload comes from CompositionInfo.getPayload, which returns its composition field. That field is typed s4KNCfe7wb today, while the controller checks for AnimationComposition. The task wrapper also builds a LottieCompositionInfo rather than a CompositionInfo, so the types probably don't line up at all. I'll change the check and the cast to LottieComposition and pass the result to setComposition. The null and wrong-type cases keep throwing as before.

This has to move together with its neighbours. CompositionInfo must hold a LottieComposition and read its bounds through getBounds. LottieTaskWrapperImpl must take a LottieTask<LottieComposition>, wrap results in CompositionInfo and use addListener/removeListener and the failure equivalents. AoAnimationServiceImpl must build a plain LottieDrawable and load through LottieCompositionFactory. Any other file that still imports the unnamed package needs a look too.

A test should check that setProgress followed by getProgress returns the same value and leaves the scale unchanged. It should check that setAnimationListener with a CompositionInfo sets that composition on the drawable, and that null or a foreign payload throws IllegalStateException. It should also check that recycle leaves the drawable with no composition, that isRunning follows play and pause, and that release removes every animator listener that was added.